When a second main screen opens while the cuff is already connected, for example from a reminder notification, it does not know about the cuff. It can't measure with the cuff until the cuff reconnects. Closing a main screen also leaves its BLE scan, BLE callbacks and data-load callbacks registered, so stale listeners pile up. A newly opened main screen should measure with a cuff that is already connected. A closed one should leave nothing running behind it.

Today MeasureFragment registers its callbackHelper with BleManager in onCreate and never unregisters it. Each time its view is created it also adds a fresh anonymous DataLoadUtil callback, so old callbacks keep reloading data for views that are gone. MainActivity likewise keeps its BLE callback and any running scan after it is destroyed. The fragment learns about the cuff only through connect callbacks, so a fragment created after the cuff connected starts with no device. That is why a main screen opened from a reminder can't measure. I'll fix this in onCreateView by taking the device from DeviceConnectedBus for SysDevice.currMac before setSysDevice runs. I'll keep the data-load callback in a field so the same instance can be removed. MeasureFragment gets an onDestroy that unregisters from BleManager and removes that callback. I pair cleanup with onDestroy rather than onDestroyView because registration happens in onCreate. MainActivity gets an onDestroy that unregisters its callback and stops the scan only if isScan() is true, since onResumeLogic restarts both. Whatever fills App.untiChangeNotifySet probably needs the same treatment elsewhere.

Two tests should pin this down. The first connects, then builds a second MainActivity, clicks start measure and expects 118 in hight_tv. The second sets up a MainActivity, answers the permission prompt and confirms a scan is running. It then drives pause, stop and destroy, and checks that the scan stopped and that BleManager's mList, App.untiChangeNotifySet and DataLoadUtil's dataLoadCallbackSet are all empty.